The sales screen's product detail panel no longer lines up with the pieces it feeds. Its snackbar slot component now takes Compose Material3's `SnackbarHostState`. The scaffold's content lambda and the favorites and price-tier state use different types from the ones the panel declares. So the panel does not fit with them and the sales screen cannot be built.

The panel should keep drawing the same three layouts:

- mode 0: the detail body
- mode 1: the body inside a surface
- any other mode: the full sales scaffold

It should hand its collaborators values of the types they now expect, so messages still reach the snackbar host and selections still reach the handler.

`ProductDetailPanel` is one compose lambda with two constructors. The first serves modes 0 and 1. It takes a close callback, a catalog entry, a pager, a favorites state, a price-tier state, a product list and a quantity map. The second builds mode 2, the sales scaffold. To avoid a field per mode, it stores values in shared `Object` fields under other names: `cartItems` holds the message host and `priceTiers` holds the selection handler. The default branch of `invoke` casts them back. So the declared types and those casts are the only places the panel states what it hands on.

Several of those declared types no longer match what the other parts of the screen take. `BottomBarContent`, the scaffold's snackbar slot, now takes a `SnackbarHostState` and passes it to `SnackbarHost`. The panel still declares and casts a `MessageHostState`. The favorites field and the price-tier state are typed `ObservableState`, but the rest of the screen works with the type named `kz2`; that name is unclear, but it is the one the collaborators use. The scaffold content lambda, `androidx.compose.foundation.b`, is handed `priceTiers` cast to `Function1`, while its selection parameter is the `qo0` type. The cast in the default branch has to match that.

I will retype things instead of adding adapters. One option would be to keep `ObservableState` and `MessageHostState` and wrap them where they are passed on. That adds a wrapping layer in a composable that is rebuilt on every recomposition, and it hides the `Object`-field mapping behind a conversion. The panel only carries these values through, so stating the real types is simpler.

Concretely, `favorites` and the first constructor's `favorites`/`priceTiers` parameters become `kz2`, and so do the mode 0 local `tierState` and the cast in the mode 1 branch, which rebuilds the panel in mode 0. The scaffold constructor takes `SnackbarHostState` and `qo0`. The default branch casts `cartItems` to `SnackbarHostState` for `BottomBarContent`, and `priceTiers` to `qo0` for the content lambda.

There are several edge cases to check:

- The scaffold constructor still takes `favorites` as a `MutableValueState` and stores it in the field that becomes `kz2`. I need to confirm that `MutableValueState` is assignable to that type, or the assignment needs adjusting.
- `TopBarContent` and the content lambda both receive `favorites`, so their parameter types need a look too.
- The mode 1 branch rebuilds the panel from the `Object` fields. Any other site that constructs `ProductDetailPanel` probably has to pass the new types as well, so I will search for callers.
- The `SnackbarHostState` import has to come in. The class comment about the field mapping stays accurate because the mapping itself does not change.

A test should pin down three behaviours:

- In the full sales scaffold, a message shown on the screen's `SnackbarHostState` appears in the bottom slot.
- Picking an item in the scaffold content reaches the selection handler the screen passed in.
- Mode 1 produces the same detail body as mode 0 with the same price-tier state, which shows that the state survives the round trip through the `Object` field and the cast.

Beyond those, the sales screen has to compile, which is the immediate thing broken today.